The sales header screen in VentaCabecera has three problems. A failed background load leaves the loading spinner visible forever, and can crash when the exception has no message. The freight update fills in the wrong header object. After logout, when no temporary header exists, the menu handler keeps going into the next screen.

Three bugs share this screen. In the background load's catch block, Log.d gets ex.getMessage() directly, and that can be null. The block then returns without hiding vencb_prb_loadinDer, so the progress indicator stays on screen. I'll wrap the message in String.valueOf and post a runOnUiThread on currentActivity to set the bar to GONE before returning. The view change has to run on the UI thread because the catch block runs in the worker. In updateFlete, the value from GetFleteAlmaBrands is written to this.oCabeceraVenta using its CbCodDocumento, but ActualizaFlete then reads oCab.ExValorFlete. When oCab is not the same object as the field, stale or zero freight gets saved. I'll use the oCab parameter for both reading the document code and storing the value.

In the menu branch, logout() runs when oCabTemp is empty, but execution falls through to intent.putExtra and getoClienteO(), which probably fails or opens a screen after logout. Returning true right after logout stops that. Tests should cover these cases:
- the spinner is hidden when the load throws, including an exception with a null message
- updateFlete persists the freight for the header it is given
- no navigation happens after logout